The picture job tests repeat the same setup in several places. Two tests each walk from the main screen to the Nature category by hand, although a helper for that route already exists. The viewer tests copy the same loop that serves HTML error pages and waits for the progress dialog. The Gif and Text suites copy that loop too, and the saver tests duplicate their file seeding. I want each of these routines written once and shared, with no change to what the tests check. Then a fix to the navigation or to the failure sequence lands in one place.

In PictureJobsTest, categoryPicturesShowOnceAndSort and viewerOfACategoryLoadsItsNextPageFromThatCategory both build the whole path inline. Each opens the pictures section, switches to the category tab and waits for three categories. Each then lays out, clicks the first tile's LLcatclick and starts the next activity. A private natureCategory() helper already does exactly this. The only difference is that the first test also asserts that the started intent carries catid "7". If I call the helper from both tests, that check is lost, unless I move the assertion into the helper. I'll move it there. The second test then also checks the category id, which is harmless because it opens the same first tile.

The second piece of duplication is the HTML failure loop. After server.stop(), a viewer test iterates over statuses 200 and 503. Each pass opens htmlPages(status) in a try-with-resources and records the shown dialog count. It swipes the pager to item 8, then 9. It waits until a new dialog has been shown and the latest one is no longer showing. TextJobsTest has the same block, and GifJobsTest has a variant that uses its own dialogClosed(). I'll put a static lastPageFailsAsHtml(ViewPager) in TestSupport. It uses the ShadowDialog-based wait, so TestSupport needs the ShadowDialog import. Once every caller goes through it, htmlPages can become private. That stops future tests from rebuilding the loop slightly differently. Nothing else should call htmlPages directly, but I should check before narrowing it.

The Gif version is the edge case. It waits on dialogClosed() rather than !getLatestDialog().isShowing(). Switching it to the shared helper assumes those mean the same for the viewer's progress dialog. That probably holds, but I should read dialogClosed() to be sure before relying on it. The same applies to the Gif category test, which should use a funnyCategory(gifSection()) helper. That test clicks the second tile, index 1, so the helper must keep that index.

Inside PictureJobsTest I'll also reorder the helpers. natureCategory() goes first, with a short comment saying it opens the first category, Nature (id 7), from the section's category tab. pictures() follows it. This is only layout, since both are private statics. pictures() keeps its behaviour: launch main, select section 1, wait for ten latest pictures, lay out.

WhatsappSaverTest has a similar copy. Two tests seed 45 jpgs and 45 gifs each into saved and statuses. I'll pull that into putFortyFiveOfEach() and keep the same name formats. It has to declare throws Exception because put does.

No production code changes, so the tests themselves are the check. Every test I touch must still pass with the same assertions: the "Nature" title, the catid of "7", the ten-item waits, and the dialog showing and closing after both 200 and 503. The catid check is the one thing to watch. It must still run in categoryPicturesShowOnceAndSort through the helper. Then the refactor drops no coverage and only moves where the checks live.